Several test classes each carry their own private helper that walks a dialog's view tree to find a button by its label and click it. The copies differ slightly: one returns a boolean and silently yields false when the button is missing, another asserts. Tests should find dialog buttons one shared way and fail clearly when a label is absent.

In AppPluginTest there is a private click(View, String) that recurses through the dialog's decor view. It looks for a Button whose text equals the label, performs the click and returns what performClick returns, or false if nothing matches. The test then asserts on that boolean, so a missing "去授予" button only shows up as a bare assertTrue failure. AppStartTest has its own button/find pair that does the same search but asserts non-null with the label as the message. The shared support class AppTest is the natural home for this, since both tests already call AppTest.idle and startCore.

I am moving the search into AppTest as a generic depth-first find over a view type and predicate, plus a button(Dialog, String) that asserts the button exists. I prefer that to keeping click-style helpers in each test. In AppPluginTest the call becomes AppTest.button(dialog, "去授予").performClick() inside the existing assertTrue, and the View, ViewGroup and Button imports go away. The test should still check that the settings intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 9.